In the recent invoices list, each row shows the wrong thing in the number slot. The place where the invoice number should appear ("Invoice No. 1002", or however the string reads) shows the formatted dollar amount instead. The amount field beside it is never filled. Users scanning recent invoices cannot tell which invoice is which, and they cannot see what each one is worth in the place they expect. Each recent invoice row should show its invoice number in the number field and its formatted amount in the amount field. A test should guard this.

In InvoiceRowAdapter's bind logic, the customer name goes into tvClientName, and then numberFormatter.format(invoice.amount.toDouble()) is assigned to binding.transactionNumber. That is the bug. The amount lands in the number view, and transactionItemAmount is left with whatever the layout holds by default. The fix in the adapter is to assign that formatted amount to binding.transactionItemAmount. I need to confirm, in the full bind method, whether transactionNumber is set from invoiceNumber anywhere else, probably with the invoicingListInvoiceNo string. If it isn't, the row still won't show the number after I move the amount. So I should check that and add the assignment if it is missing.

I considered whether to reuse the existing list-row path or to move formatting elsewhere. But the adapter already takes the formatter in its constructor, so the smallest correct change is to point the amount at the right view. The type label and icon logic that depends on status, due date and events stays as it is.

For the test I'll add a Robolectric case to InvoicingListJobsTest next to the existing row tests. I'll build a plain AppCompatActivity as host and construct InvoiceRowAdapter with a DecimalFormat("$#,##0.00") and a no-op click lambda. I'll give it one Invoice with invoiceNumber "1002" and amount BigDecimal("150"). Then I'll create the view holder against a FrameLayout parent and bind position 0. Passing a fixed DecimalFormat keeps the test independent of device currency settings.

The test should assert two things. The number view should equal host.getString(R.string.invoicingListInvoiceNo, "1002"), built from the resource so a wording change doesn't break it. The amount view should read "$150.00". Together these catch a swap in either direction. The amount "150" formats with the two decimal places, which checks that the adapter really uses the injected formatter. This needs new imports for FrameLayout, Invoice, InvoiceRowAdapter, BigDecimal and DecimalFormat.